The TE value dropdowns in the evolution TE parameters panel list "-2" twice, so users see a duplicate entry between -3 and -1. Each value from -10 to 10 should appear exactly once, giving a clean, unambiguous list that doesn't confuse anyone picking a value.

TEChoices is a String array that probably feeds the JComboBox arrays TEInputs, TEBminInputs and TEBmaxInputs. Right now it runs from "-10" to "10" but contains "-2" twice in a row, which is clearly a typo. Users get a repeated item in the dropdown. Any code that maps a selected index to a value, instead of parsing the selected string, is also off by one for every entry after the duplicate. I still need to check how the selections are read back to see whether that applies.

The fix is to drop the second "-2" so the array holds 21 distinct values, -10 through 10. I could build the list with a loop, but a literal fix is the smallest change and keeps the array's form. It is still worth checking for hardcoded indices, such as a default setSelectedIndex that points at "0". That index moves from 11 to 10, so any such default needs adjusting. A test should confirm the array has no duplicates and that "0" sits at the expected position.